The contact photo test and the profile photo test both press "apply" on the crop screen as soon as its view exists. By then the picked photo may not have loaded into the crop view, so the test races and can fail intermittently. The tests should wait until the photo is actually shown.

Right now ContactsJobsTest hands the picked file back to the activity and waits until an ImageEditFragment exists and has a view. Then it calls menu_apply on the toolbar and waits for the server to store the photo. The photo probably loads into the crop view asynchronously, so having a view does not mean the image is there. If apply runs too early, nothing gets cropped, `_image` never shows up, and the wait times out only some of the time.

I'll add one more condition to the existing waitFor. The first child of `cropView`, cast to ImageView, must have a non-null drawable. I'll also rename the wait message to "the photo on the crop screen" so a timeout is clear. This relies on the crop view's first child being the image view, which still needs a look. Adding a fixed sleep would also work, but it stays flaky and is slower. AccountsJobsTest has the same race in its profile photo flow and gets the same fix, which also needs the ImageView import. The test should show that apply runs only after a drawable is present and that the image then reaches the server.